View ids are being looked up through a nested `ResourceIds` class on `R` rather than the standard `R.id` class that Android generates. The binding classes and view holders should refer to view ids through `R.id`, so that they use the ids Android actually generates.

This binding class imports `com.netease.yanxuan.R.ResourceIds`. Its `bind` method assigns `ResourceIds.look_for_more_layout` and `ResourceIds.more_desc_tv` to `id` before each `ViewBindings.findChildViewById` call. The other bindings and view holders I'm touching write the fully qualified `R.ResourceIds.x`. Android's generated ids sit in `R.id`, so every lookup should go through that class. The simplest fix is to swap each reference to `R.id.<name>` and keep the resource names unchanged. An alias or wrapper class would only hide the mismatch. The `R.ResourceIds` import should go. `com.netease.yanxuan.R` is already imported here, and replacing the old import with it leaves a duplicate line. That should still compile, but it's worth tidying.

Control flow stays exactly as it is. The `missingId` block still breaks out with the id of the first missing child, and the cast to `RadiusLinearLayout` still throws `ClassCastException` for a plain `LinearLayout`. I should search the rest of the project for any remaining `ResourceIds` uses. A test should inflate each layout, check that `bind` finds every child, and check that a missing child is reported under its `R.id` value.